The camera scanner tests are too forgiving. They read the scanned WiFi network straight off the activity's result intent, so they never check that it survives being passed back to the caller the way Android actually delivers it. The settings-menu test also runs with whatever camera permission state happens to exist. The tests should check the result as the caller receives it and set up the permission state they rely on.

Right now scannedNetwork takes shadowOf(camera).resultIntent and calls getParcelableExtra on it directly. That hands back the very object CameraActivity put in, so a broken or partial Parcelable implementation on WiFiNetwork would still pass. A real caller gets the intent after it has crossed process boundaries. To match that, I write the result intent into a Parcel, reset the data position to 0, rebuild it with Intent.CREATOR.createFromParcel, and read READ_WIFI from the rebuilt copy. This is better than a separate parcelling test on WiFiNetwork alone because it also covers how the extra is bundled inside the intent. It needs the Intent and Parcel imports. Every test that uses scannedNetwork now fails if any field gets lost in the round trip.

settingsMenuItemIsConsumed should only be about the menu. It should not depend on the camera starting or on permission state left over from elsewhere. Denying Manifest.permission.CAMERA up front makes that setup explicit. Separately, the helper Phone.idleUntil now advances the main looper's clock by 20 ms per pass instead of just idling. Delayed work therefore runs in step with real time, which the scanner tests probably rely on.